Every HTTPS connection goes through our notifying host name verifier, so the user can end up being asked about hosts whose certificate name matches perfectly well. The question should only come up when the host name really fails the standard check.

Right now `NotifyingHostNameVerifier.verify` goes straight into its try block for every host name. Judging by the `MessageDialog` and `Display` imports, that block probably asks the user about the host, so even a correctly matching certificate can trigger a question. I want the standard name check to run first. If it passes, `verify` returns true at once and nothing else happens. If it fails, the existing path runs as before.

I'd rather reuse Apache's `DefaultHostnameVerifier` than write my own matching of names against the certificate's subject and alternative names. That matching has awkward cases, such as wildcards and IP addresses. Creating the verifier inside each call is cheap, and it keeps the class free of extra state. The bundle must be able to resolve `org.apache.http.conn.ssl`, so its manifest or dependencies still need a look.

A test should check two things. A session whose certificate matches the name should return true without any dialog. A mismatched name should still reach the existing prompt path unchanged.